In FrameWidget, the padding values are kept in a private field called `bounds`, but it does not hold bounds at all. It holds four insets packed into a Rectangle. That name misleads anyone reading the layout or size code, and it is easily confused with the actor's real bounds. I want the field named for what it actually holds, with no change in behaviour.

Right now the `pad*` methods write into a private Rectangle called `bounds`. Its x is the left inset, y is the bottom, width is the right and height is the top. A comment says so, but the name says the opposite. The confusion is sharpest in the layout loop, which calls `actor.setBounds(bounds.x, bounds.y, width, height)`, and in the `getWidth`/`getHeight` overrides, which subtract `bounds.x`/`bounds.width` and `bounds.y`/`bounds.height` from the super values. A reader could easily take these for the widget's own position and size. Renaming the field to `insets` lets the code match the comment.

I'm keeping the Rectangle with its field mapping rather than moving to four floats or a dedicated insets type. That keeps this a pure rename and leaves the documented mapping valid. The field is private, so any references outside this class should not exist, but it is worth a quick search. Behaviour must not change. The inner size example in the comment (500 wide with left 20 and right 30 gives 450) and child placement at the left and bottom inset should still hold as they are.